When memory leaks and slow ("evil") methods are reported to Sentry, the code casts the error objects to Throwable before building the event. These casts are redundant noise and probably trigger compiler warnings. The reports should build their events directly from the error objects, with unchanged behavior.

Right now reportMemoryLeak builds its SentryEvent from leakEvent.leakError with an explicit "as Throwable" cast, and reportEvilMethod does the same with evilMethodEvent.evilMethodError. Each event then gets WARNING level and is sent, and the evil-method path also adds its extras. The same error objects already go to LoggerUtil.error as the throwable argument, so they are probably declared as Throwable subtypes. If so, the cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. I still need to confirm the declared types in the event classes.

The fix is to pass the errors straight into the SentryEvent constructor. I'm keeping the constructor call, the level, and everything after it unchanged. If a field turned out not to be a Throwable, the build would fail, which is better than a cast that could throw at runtime. A test should check that both reports still produce WARNING-level events that carry the original throwable.